Our view binding classes, such as FormBinding, SearchListBinding, ListScreenBinding and ItemDetailBinding, find each child view through our own lookup helpers. Some use ViewFinder from the views package and others use ViewLookup from viewutil. So the same job is done by two in-house utilities that nobody else uses, and each must be kept and reviewed. The bindings should use the child-lookup helper from the AndroidX view binding library instead. Every binding class should keep behaving as it does now: the same views bound, the same missing-id reporting, and the same failure when a view has the wrong type.

Each binding's bind method runs a labelled block, missingId. For each expected view it sets id to the resource id and calls a static findChildView(rootView, id). If the result is null it breaks out, so the code after the block reports that id as missing. Otherwise the result is cast to the declared type, such as AppTextView, ToggleButton, ImageView, LinearLayout or ProgressBar. In FormBinding, the toggle, form_toolbar_layout, form_label, submit_button and the rest all go through ViewFinder.findChildView from the views package. ItemDetailBinding does the same with numeric ids through ViewLookup.findChildView from viewutil.

Nothing is broken here. The problem is that we maintain two home-grown helpers for something the AndroidX view binding artifact already provides as ViewBindings.findChildViewById(View, int). That method takes the same arguments and returns a nullable View. So the fix is to swap the call at each lookup site and change the imports: drop views.ViewFinder or viewutil.ViewLookup and add androidx.viewbinding.ViewBindings. The stray blank line that set off the old import block goes too. I am not merging ViewFinder and ViewLookup into one in-house class. That would still leave code of ours doing what the library already does. Changing the generated-style structure of bind also buys nothing, so the labelled block, the order of lookups and the null checks stay exactly as they are.

The main thing I have to respect is the comment in FormBinding. Lookup order decides which missing id is reported, and a view with the right id but another class throws ClassCastException rather than counting as missing. Both properties still hold after the swap. The order of assignments to id does not move. The cast still sits at the call site, outside the helper, so a wrong class still throws. What I can't take for granted is that ViewFinder and ViewLookup search exactly as the library does, for example whether they include the root itself or stop at some depth. I need to read both helpers before calling this a pure refactor. If either one differs, some layout could start or stop binding.

Some lookups have no cast, such as toolbarLayout in FormBinding, toolbarLayout in ListScreenBinding, emptyState in SearchListBinding and headerPanel in ItemDetailBinding. Those feed into nested bind calls like ToolbarBinding.bind, TabPagerBinding.bind or KeypadBinding.bind. Those nested calls stay untouched, and so do the direct root casts like the LinearLayout bodyLayout and the RelativeLayout container.

Beyond the bindings, the module has to depend on the androidx.viewbinding artifact, and I still need to check the build configuration for that. I also need to search the project for any remaining callers of ViewFinder and ViewLookup. If the bindings were their only users, they can probably be deleted afterwards. If not, they stay until the other callers move. Every binding class in the module should get the same treatment so none is left on the old helper.

Tests should cover three things for at least one binding. Binding a fully populated layout returns an object whose fields are all non-null and point at the right views. Removing one required view makes bind fail with a message naming the first missing id in lookup order, and with two views removed the earlier one is the one reported. Giving an id to a view of the wrong class still produces ClassCastException rather than a missing-id error.